The map fragment sets the map type with a bare literal 1 in two places. Readers have to know the Google Maps API to tell that this means the normal road map. The intent should be readable in the code, with no change to how the map looks or behaves.

In the map setup path, setMapType is called with 1 in two places: once in the branch where the activity or its fragment manager is missing, and once after googleMap is obtained from fmapFragment.getMap(). The value 1 is what the GoogleMap API defines as its normal map type. The API exposes that value as GoogleMap.MAP_TYPE_NORMAL, so using the library constant makes the intent plain. A local constant of my own would only repeat what the library already names. Behaviour stays the same because the value is identical.

I change both calls together so the file stays consistent. Nothing else changes. The permission checks and UI settings around these calls stay as they are. The first branch calls setMapType on googleMap right after confirming it is null, so it probably throws there; that deserves a separate look. A test only needs to confirm the map still comes up with the normal type.